The video repository has no way to report how far a user has watched a video, so playback progress is never saved on the server. We want the app to be able to send a video's id and the current position while it plays. Callers also need to pass possibly-null keywords and banner types into search and banner fetching.

Right now VideoRepository can fetch videos, banners and labels, but nothing writes watch progress back. The video API is gaining a POST to media/video/progress that takes mediaId and progress as query parameters, so the repository needs a matching suspend method that forwards the id and a Long position. I want it to follow the same pattern as the other calls: run the response through ResponseUnwrapper.unwrap so server errors surface the same way. I don't need the return value, so the method returns nothing. The id is nullable because the API declares mediaId as String?. Callers probably hold nullable ids from item models.

Along with that, search and getBanner are currently strict about non-null keyword and type. Callers coming from intents or bundles hold nullable values, so I'm loosening both to String?. Whatever builds the requests downstream still needs a check that it tolerates null. The page-size logic in search depends only on type, so it stays as it is. A test should check that the progress call passes through id and progress unchanged, and that search with a null keyword still requests the type-dependent page size.